The app's Robolectric tests, DecorationEditActivityTest among them, each run on the stock RobolectricTestRunner. There is no one place to set up how every test class starts. We want all test classes to run under a single project-wide runner, so that common test setup lives in one spot and cannot drift between classes.

Today DecorationEditActivityTest declares @RunWith(RobolectricTestRunner.class) and imports that runner directly. It also sets its screen qualifiers, w360dp-h640dp, through a class-level Config. Many other test classes across the modules declare the same runner: the POS pay and price tests, the decoration copy pages, the dialogs and the KV cache. Any shared change to how tests boot would mean editing every class. A project runner in the testsupport package, next to AppStart and Controls, gives one place to hold that.

For this class I only swap the import and the RunWith target. I keep the Config qualifiers and the Shadows import. The new runner probably extends RobolectricTestRunner, so per-class Config should still apply, but I need to check that it honours annotation config and does not override qualifiers. Every other test class needs the same swap. The existing tests passing unchanged under the new runner is the check.